The host-side starter runs the launcher on a simulated device, but that device never treats the launcher as its home app. The home screen therefore behaves as it would for an ordinary installed app, and the extra widgets page stays hidden. Anyone who passes -Dpage=AdditionalWidgets, or who inspects the home screen, sees something other than the real home-launcher experience. The starter should present the launcher as the device's default home app before starting any activity.

Right now Start installs the requested -Dapps launcher entries, resolves the activity named by -Dactivity, and builds and starts its intent. Nothing gives the app the home role. The extra widgets page only appears when the launcher is the default home. The launcher probably learns this through its LauncherHelper, which checks the home role and caches the answer. So in the simulated run the helper reports "not home" and that page never shows. I can't grant the role through the app's own code paths. The clean route is Robolectric's RoleManager shadow: addHeldRole with ROLE_HOME.

Holding the role is not enough if the helper has already read and cached the old state. After granting the role I also ask it to re-check through refreshDefaultHome, reaching it via the application's component and launcherHelperProvider. I'm casting to unnamed.LauncherHelper and still need to confirm that the provider hands back that type. All of this goes in a small home() method called after the apps are installed and before the intent is built, so the first composition already sees home status. I make it public static so other host-side runs can reuse it. I'll also update the class comment to say the launcher holds the home role. A test should pin down that, after home(), the printed home screen with -Dpage=AdditionalWidgets reaches and shows the additional widgets page.